The test sources still import things they no longer use, such as Looper, shadowOf and QuizTopic in the theme quiz test, and similar stray imports sit in a few UI files. This causes unused-import warnings and clutter. The imports should be dropped so the build and lint stay clean, with no change in behaviour.

This Robolectric test file for the theme quiz imports android.os.Looper, Robolectric's Shadows.shadowOf and unnamed.QuizTopic. From what I can tell, none of them is referenced anymore. The test probably once drained the main looper by hand and named topics directly, and it now reaches them through findTopic and the view model. The stale imports only produce warnings, so the fix is to delete them rather than add calls that would use them.

Before deleting each one I need to search the body to make sure it is truly unused, because a missed reference would break compilation of the test. The sibling quiz-length test has the same Looper and shadowOf leftovers, and a few UI and test files carry one or two unused imports too. I am cleaning all of them together. Nothing else changes. The existing tests should compile and pass exactly as before, and that is all the verification this needs.